The NewRecordingSongPresenter factory, like several other presenter factories, types its HTTP client provider as `okhttp3.w`. It is unclear what that type is, and it does not match the `OkHttpClient` the app's network setup hands out. The factory needs to accept the real OkHttpClient provider. Only then can the new-recording screen's presenter be built with the same shared client and Retrofit as the rest of the app.

Right now `NewRecordingSongPresenterFactory` declares `Provider<w>` in three places: the `okHttpClientProvider` field, the constructor parameter, and the static factory method. It relies on an `okhttp3.w` import whose meaning is unclear. The component side is moving to `Provider<OkHttpClient>` and supplies both Retrofit instances from that client. Any caller passing the component's client provider into this factory would therefore hit a type mismatch. The fix is to import `okhttp3.OkHttpClient` and use it in all three spots, keeping the parameter order and the `Retrofit` and `Activity` providers as they are. Java has no type alias, and an adapter that wraps one provider in another would only hide the mismatch, so I'm not adding one.

The same substitution is needed in the sibling factories (`TruncationPresenterFactory`, `LanguagePresenter_Factory`, `HeroRankListPresenter_Factory`, `RecordingPlayMvPresenterFactory`). Any remaining `okhttp3.w` references elsewhere still need a look. The null-provider asserts stay. As the existing comment notes, they only fire with assertions enabled, so a test should build the factory with real or stub providers. It should then check that the created presenter receives the `OkHttpClient` and `Retrofit` instances it was given, and compilation itself pins down the signature.